The AnimFrameLayout methods playForward and playReverse are misleadingly named. Nothing plays backward. The flag only picks a preview run or a record run that reports progress for video export. Callers like the export flow in FrameVideoActivity read as if they reverse the animation. The names should say what the run is for.

Today FrameVideoActivity starts the export by calling animLayout.playReverse() and restarts the on-screen preview with playForward(). In AnimFrameLayout those methods only set a boolean called reverse and call play(). play() then stores that boolean in AnimationState as enabled, and FrameAnimator copies it into its saveMode. That saveMode decides whether the recording callbacks fire. So "reverse" never meant direction, and the word misleads anyone reading the export code. I'll rename the methods to say which run it is, a preview or a recording. I'll carry the same name through the field, the AnimationState member and its constructor parameter, so a single term follows the value end to end. Adding a separate direction concept would invent behaviour that doesn't exist.

The same rename has to reach several other places. CustomFrameLayout's preview restart and setCurrentAnimation both call the preview method. The AnimRecordListener and AnimFrameLayout docs need updating, as do all the FrameAnimator builders that read state.enabled. Behaviour should not change. FrameVideoTest should still pin that a record run on ANIM_8 reports events through the Ken Burns transition. It should also pin that a preview run with a tagged curtain reports only through the fade, with the same expected counts as before.